The activities' initView methods are full of redundant casts on every findView lookup, such as (TextView) or (Button). This clutters the view-binding code and hides the real logic. The goal is to assign the looked-up views directly to their typed fields, with screen behaviour unchanged.

In GatewayDetailActivity.initView, mTvAdd, mTvName, mTvSubDeviceCount and mBtnDelete are each set from findView with an explicit cast to TextView or Button. The same pattern repeats across LoginActivity, FeedbackActivity, HomeCreateActivity and the other activities. Dropping these casts only compiles if BaseActivity.findView returns a generic type that is inferred from the assignment target. I need to confirm that it has that form, or give it that form, before I touch the callers. The bare view.findViewById calls in DeviceAddNameBindHomeActivity's picker layout also depend on the platform's generic findViewById, so the compile SDK needs a look.

I keep the cast where the result is used inline, as in ((TextView) findView(R.id.page_title)).setText(...). There is no assignment target there to infer the type from, so the cast is still needed. With a generic return, a view of the wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing functional should change. A quick check that each screen inflates and binds its views is enough to test it.